AdvertsOptionsCountsRepository.getCounts currently declares its return type as the unclear internal operator class m0_2, which leaks an implementation detail to callers. It should declare the public RxJava Observable type, so callers depend only on the core API and not on an internal operator class.

Right now getCounts returns whatever RxErrorTransformer.transformObservable produces from advertsApi.getAdvertsOptionsCounts(MiscUtils.buildSearchParams(advertsOptions)), but the signature is typed as m0_2. That name is unclear, and it looks like an internal observable operator rather than something callers should see. AdvertsSource.loadAdverts passes this value straight through, so its signature has to move too, and the same typing runs across the other repositories and loaders. I'll declare io.reactivex.rxjava3.core.Observable, the public supertype. I won't switch to some other wrapper type, because Observable keeps the operators callers already chain. The method body and the errorTransformer chain stay untouched.

Widening the return type can't change behaviour. It can break any caller that assigned the result to an m0_2 variable, so the callers still need a look, though PresenterResultConsumer's m0_2 locals hold the getAccount and loadAdvertForPage chains, not this result. A test should check that getCounts still emits mapped counts and still routes API failures through the error transformer.